The font fields on TileMap have misleading names. The one that holds the text line height is called pixelScale, and other fields in the same set have names that do not say what they hold. Because of this, text layout code like Caption's height calculation reads as if it multiplies by a pixel scale. The fields should be named for what they mean, so the layout math is clear.

Caption computes contentHeight in both its constructor and setText as lineCount times renderer.glyphs.pixelScale, plus one pixel. The comment explains that three lines of 12 give 37, so a box of 36 overflows. The value is used as the height of a text line, and the footer bytes it comes from are documented as the line height. So the arithmetic is correct, but the name pixelScale hides that meaning. The same holds for paletteId and layerCount, which the text code uses as space width and glyph gap. On TileMap these become lineHeight, spaceWidth and charGap.

This is a pure rename. The multiplication, the extra pixel and the overflow check against height all stay the same. Both Caption sites have to move together. Every other reader of the old fields, such as the list, section and string-rendering code, has to be updated in the same pass, or the build breaks. A test should pin contentHeight as lineCount × lineHeight + 1, for example 37 for three lines at a height of 12, and check that a box of 36 still counts as overflowing.